When a user sends feedback and leaves the feedback screen before the server replies, the app can crash once the reply arrives for a screen that is gone. Leaving early should be harmless, and the test suite should be able to catch a regression here for any screen.

The test base already offers helpers such as waitFor and waitForToast, but nothing that closes an activity mid-request and then lets the late reply land. With a Robolectric ActivityController, I can drive the screen through pause, stop and destroy right after the submit click. The request probably runs on a thread named "FinalHttp", and its callback is posted to the main looper. So I wait until no thread by that name is left, then idle the main looper so the callback actually runs against the destroyed activity. Waiting on the thread name is crude, but it avoids any hooks in the HTTP library.

The helper is generic over ActivityController<?> so other screens can reuse it. The AdviceActivity fix itself is elsewhere and still needs a look. The test logs in, types text, taps right_txt and leaves. It passes only if the late reply no longer crashes against the dead screen.